The header fragment binding and its sibling binding classes implement an unclear interface, `i8.a_2`, and look up child views through `i8.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper. Then they work with code that expects ordinary view bindings, and readers can follow them.

Today `HeaderFragmentBinding` implements `i8.a_2` and finds its `header_fragment_container` child through `i8.b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about intent. They also tie the binding to a type that callers working with the normal `ViewBinding` interface probably don't accept. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the custom helper. The null check and the `missingId` flow stay as they are. The header is still just the cast root.

The same swap has to go into the other binding classes that share this pattern: `HeaderBinding`, `PermissionsBinding`, `H1ComponentBinding`, `AnimationBinding`, `CheckBoxBinding`, `ActionRowBinding`, `SliderBinding` and `PriceGridBinding`. Each one needs the two new imports. Any remaining users of the `i8` helpers still need a look before anything is deleted, and the viewbinding dependency must be available to this module. A test should inflate the layout and confirm `fragmentContainer` binds. A second test should confirm that a layout missing the id still reaches the missing-id path.